In ControlActivity.onStop, pending handler messages are cancelled using the bare codes 1, 2 and 3. That makes it hard to tell which refresh paths are being stopped, and the cleanup can drift if those codes change. The cleanup should name the message kinds it cancels, so readers and maintainers can follow it.

Right now onStop clears REFRESH_BOOLEAN, then removes what=1 messages whose obj is remoteDeviceStatusBean, all what=2 and what=3 messages, and the task callback, before calling super.onStop. The comment also talks about "codes 2 and 3". The activity probably already defines named constants for these message kinds, REFRESH_BYREMOTE, REFREESH_BYTCP and REFRESH_IOT_BY_MANUALLY. I'll use them here so that onStop cancels the same messages the handler posts. Before doing that I need to confirm those constants really equal 1, 2 and 3, because if they don't, behaviour changes. I'm keeping the odd spelling REFREESH_BYTCP, since renaming it would spread beyond this method.

The behaviour stays the same on purpose. The remote refresh is still removed only when its obj is that exact bean, so a what=1 message carrying a different payload survives, as it does now. I'm rewording the comment to use the names. A useful test would post each message kind, stop the activity, and check that none of them are still pending on the handler.